Location queries mix up latitude and longitude. The TranscloudRunner query methods take longitude before latitude, which goes against the usual convention. The request parameters built from them also end up with each coordinate in the other's field. The zone lookup should receive the correct coordinates. The queryLocation, queryLocationWithNotify and queryLocationForced methods should take latitude first, then longitude, so callers can pass a position in the order they expect.

Right now queryLocation, queryLocationWithNotify and queryLocationForced all take (lng, lat) and pass them to RequestBuilder through setLongitude and setLatitude. The builder's own fields line up with their setters. The trouble is in the AlertParams constructor, which copies builder.longitude into latitude and builder.latitude into longitude. So whatever the runner receives as longitude ends up as the request's latitude. The lng-first signature hides this, and the two faults probably cancel each other out only for callers who happened to pass arguments in the "wrong" order. I would rather fix both ends than keep a swap that only works because of another swap. I'll correct the AlertParams field mapping, reorder all three runner signatures to (lat, lng), and call setLatitude before setLongitude so the code reads in parameter order.

Every argument is a plain double, so the compiler won't catch callers that still pass longitude first. I still need to check each call site of these three methods and of queryLocation's forwarding to queryLocationWithNotify. The polling default of true and the forceRefresh flag in queryLocationForced stay as they are. A test should pass clearly different values, such as lat 35 and lng 139, through each runner method. It should then assert that the resulting AlertParams has latitude 35 and longitude 139.